The Robolectric tests duplicate the same helpers. MatchScreenTest defines static text and icon helpers that at least two other test classes statically import from it. That couples those tests to a sibling test class. MatchListTest keeps its own private copy of text. Both MatchScreenTest and MatchListTest also repeat the same reflective trick to fire a SwipeRefreshLayout's refresh listener and then idle. I want these shared view-reading and pull-to-refresh steps to live in the common test support class, so each test reads as behaviour rather than plumbing. No test should change its assertions.

Today MatchScreenTest carries two package-visible static helpers. One is text, which finds a TextView by id and returns its string. The other is icon, which returns the resource id a player row's vote ImageView drawable was created from, using Robolectric's shadowOf. Other test classes import these helpers statically from MatchScreenTest, one importing both and another only text. MatchListTest has its own private text. The pull-to-refresh step appears twice. Each copy reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh on it, and then calls idle. It has to be reflective because SwipeRefreshLayout offers no public way to fire its listener.

I'm moving text and icon into TestSupport, next to the existing helpers such as idle, row and players. I'm also adding a refresh(SwipeRefreshLayout) helper there that does the reflective call and then idles. It throws Exception, which MatchScreenTest's test method already declares. MatchListTest's test method probably does too, since it already performs the reflective calls; I'll check. I considered keeping the helpers in MatchScreenTest and just pointing MatchListTest at them, but a test class acting as a library is the coupling I want gone. TestSupport already imports shadowOf statically and already has idle, so it's the natural home.

Besides this file, MatchListTest loses its private text and calls TestSupport.refresh. The two classes that imported text and icon from MatchScreenTest switch to TestSupport. MatchScreenTest no longer needs its imports of Field, ImageView, TextView, shadowOf or idle. After refresh, it still asserts two WKB rows with MS Dhoni first at 12 votes. No new test is needed: the existing assertions have to pass unchanged, which shows the helpers behave exactly as before.